The expert-product API helper declares its returned request objects with a single-letter type imported from io.reactivex, `y`. Nobody can tell from the name what it is, and it doesn't line up with the RxJava `Observable` type that the neighbouring API helpers and Retrofit service interfaces are being moved to. I'd like every loader in this helper to declare and return RxJava's `Observable` instead. Behaviour, endpoints, headers and callers' usage should stay exactly the same. The point is that the code reads clearly and compiles consistently against the service interfaces it calls.

Each loader in ProductExpertApi does the same thing. It builds an ExpertProductApi service through ApiClient.createService with the fragment's activity, a base URL and a config object. It calls one service method, hands the result to ApiClient.request together with the fragment and callback, and returns that same object. loadExpertModel, loadSingleNewCount, loadDayActivity and loadExpertAttention use ApiUrls.apiSiteBase; loadExpertAttention passes AnalysisModels as its config and the other three pass ApiHeaders. loadExpertByType and loadTabs use ApiUrls.vipBase with ApiSignConfig. All of them type both the local variable and the return value as `y<...>`, imported from io.reactivex.

The problem is only the type name. `y` is unclear as an identifier, and the Retrofit interfaces around this class are being moved to declare `Observable<...>`. DkChatRoomService and AnalysisService both make that switch, and CommonApi makes it too. ExpertProductApi probably follows, so what its methods return and the `y` locals here would stop agreeing. The clean fix is to import io.reactivex.Observable and use it everywhere this class currently writes `y`. The generic arguments stay as they are: ProductExpertModel, SingleNewCount, AnalysisModels.AttentionResult, DayActivityInfo and List<TabsModel.DataEntity>.

I'm keeping this to a straight type rename. I could move these loaders to Single, since each is a one-shot request, or stop returning the call because ApiClient.request already subscribes to it. Either would change the contract for callers who hold on to the returned object. The comment on loadExpertModel states plainly that it returns the same call it passed to ApiClient.request, and I want that to keep holding. Observable also matches the types the service interfaces are moving to, so no adaptation is needed between the service call and the local variable.

Nothing else should move. The base URLs, config objects and service method names stay. The argument order for setSingleReceive(action, expertId, productId) and getExpertsAndTabsByType(typeMatch, key) stays. The @Deprecated marker on loadExpertModel stays, along with the comments that explain which base and config each loader uses. The nested generic in loadTabs needs care so the List<TabsModel.DataEntity> parameter survives intact. AnalysisModels.AttentionResult needs the same care, since its enclosing class also serves as the config object in loadExpertAttention.

Some things outside this file need a look so everything compiles together. ExpertProductApi's methods have to return Observable. ApiClient.request has to accept an Observable in its (fragment, call, callback) form; CommonApi already calls a five-argument form with an Observable. Any caller that stores the returned value as `y` has to switch as well. The other API helpers and service interfaces that still use `y` get the same rename, so the whole set matches. CommonApi additionally replaces `c_2` with RxFragment and uses `create` and `MediaType.parse` in place of `a` and `b`, which belongs to the same move toward readable names.

Because the behaviour doesn't change, the main check is that the project compiles with no remaining reference to io.reactivex.y in this class. A useful unit test would confirm two things for each loader. First, the object it returns is the same instance it passed to ApiClient.request. Second, the service it builds uses the base URL and config listed above: apiSiteBase for the first four, with AnalysisModels for the attention call, and vipBase with ApiSignConfig for loadExpertByType and loadTabs. That would catch any accidental swap made during the edit.